Preference keys and request parameter names are written as raw string literals in many places, such as the FCM token key, the user server key and the current account key. A typo in any one copy breaks things silently. The profile title check also relies on the enum's position, so reordering the enum would send the wrong value to the portal. Each of these values should be defined once and shared.

In this builder, addFcmToken reads the token from default shared preferences under the literal "FCM_TOKEN". The same kind of literal appears elsewhere: "userserver" in the API constants, the queue controller and the account, and "currentAccount" in the account manager, where it is read, written and removed. The profile title code sends null when getTitle().ordinal() is 3. That only works while None stays fourth in Profile.Gender. Adding or reordering a constant would quietly send the wrong title, or none.

I'm putting the shared preference keys in one util class, AppConstants, and pointing every reader and writer at it. The key strings themselves must stay the same as today, or users lose their stored token, server and current account after upgrading. That check matters more than the rename. For the title I compare against Profile.Gender.None directly instead of using the ordinal. That has the same effect today and is safe if the enum is reordered. A test should show that a None title still puts the PROFILE_TITLE key in with an empty value, that any other title sends its name, and that a token stored under the existing key is still picked up.